The login view model no longer lines up with the APIs it calls. It uses RxJava schedulers and Timber logging through unclear single-letter methods. It reads and writes preferences as plain properties where the collaborators now expose methods. It also calls MFA, maintenance-dialog and login-service members under names they no longer have. The login screen should build and behave as before against the current library and project APIs: quick login, fingerprint enrollment, maintenance dialogs and username validation. This matters because the login flow is the entry point to the app, and its sibling classes are being brought in line at the same time.

Today the view model mixes standard library calls with names I can't map to anything readable. The quick-login path subscribes on Schedulers.b(), and its error branch logs with Timber.c. The fingerprint result handler logs with Timber.a. Those names say nothing about which scheduler or log level is meant. The same drift shows up in the project's own types. Remember-me and email opt-in are assigned as properties. isFingerprintLoginEnabled is read as a property. The MFA fallback calls verifyService.verifyFactor. The maintenance dialogs come from createFullMaintenanceDialog and createLoginMaintenanceDialog. The sibling classes are moving to the readable forms: subscribeOn/observeOn with Schedulers.io(), Timber.tag(...).d, and isFingerprintLoginEnabled() as a call. So this file has to follow or it won't agree with its collaborators.

My approach is to change names only and keep the control flow. The quick-login chain keeps its shape. It still requires the user id, state token, factor type and provider, and error() throws when the type or provider is missing. A missing security question is still sent as "". Completion calls onLoginSuccess, and an error still sets a LoginFailureException on the state. Only the service method becomes verifyMfaCode, the scheduler becomes Schedulers.io(), and the failure log becomes Timber.w. The two fingerprint-cancel messages move to Timber.d, and their text stays as is. Remember-me goes through setRememberMe, email opt-in through setEmailOptIn(true), and the maintenance dialogs through newInstance() and newLoginInstance(). I'd rather rename call sites than add adapter shims with the old names. Shims would keep the unclear vocabulary alive in one more place.

A few spots are more than a rename, and each needs a check. The login call currently passes accountId = loginPreferences.uuid. The service now takes a named argument called securityQuestion, and the value I have to give it is loginPreferences.accountId. I need to check in loginService what that parameter really carries before I trust the pairing. The name mismatch suggests the wiring may be wrong. Username validation currently calls isValidEmail(this) inside run. The helper is now an extension, so it becomes isValidEmail() on the receiver. The negation stays, so isUserNameValid still holds the opposite of a valid-email check, as the comment says.

Nullability also widens in two places. alerts becomes List<AlertInfo?>?, and buildSpannable takes nullable text1 and text2. That probably matches what the alert source and StringSpanHelper.addText now return or accept. I should check that the code iterating alerts handles null entries rather than crashing or dereferencing them. The fingerprint-enrollment condition keeps the same comparisons, with isFingerprintLoginEnabled() now called as a function.

Elsewhere, BiometricPromptHelper makes the same isFingerprintLoginEnabled() switch and narrows onAuthSuccess to a non-null CoreUserLogin. LoginSuccessHandler and MfaViewModel get the same scheduler and disposables treatment. Further files change too, such as the preference repositories, the verify service and FullMaintenanceModeDialog, and they should expose exactly the names I'm calling. I still need to confirm those declarations exist with the signatures I'm assuming.

For tests, I'd first pin down the quick-login path. verifyMfaCode should receive the user id, state token, factor type, provider and security question in order. An empty string should go in when the question is null, and a missing factor type or provider should throw. Completion should trigger onLoginSuccess, and an error should leave a LoginFailureException in the state. The scheduler rule should replace io() in tests. I'd also cover the following:
- A well-formed email sets isUserNameValid to false.
- Remember-me is persisted through setRememberMe before the login call.
- The login call passes the value read from loginPreferences.accountId.
- enableFingerprintAndLogin sets email opt-in and completes login.
- Each maintenance path shows its dialog through the navigator.